The text editor's encoding choice on the settings screen has no end-to-end coverage. A file saved in a legacy charset such as EUC-KR opens garbled. Picking that charset from the encoding list on the settings screen reached from the editor bar, then confirming, should reload the file so it reads correctly. We want a regression test that guards this whole round trip.

The editor tests already cover things like overlay text size, but nothing drives the bar's settings button through to a re-read of the file. I'll write a Korean greeting to disk as EUC-KR bytes through PLFileOutputStream and open it with the existing open helper. Then I'll assert that the overlay text does not equal the original string, so the test proves the default decode actually goes wrong before the fix. Next I click R.id.btn_settings and take the next started Intent from the shadow. I build PreferencesActivity from that Intent with Robolectric, rather than constructing preferences by hand, so the extras the editor passes are exercised too.

Inside the settings screen I search the adapter of ViewIds.encoding_list for the "EUC-KR" item instead of hard-coding a row index, because the list order probably depends on the charsets available. I click that row, press ViewIds.confirm_button, and assert the activity is finishing. Robolectric won't route the result back on its own, so I call fragment.onActivityResult by hand with request code 1 and the result code and Intent taken from the shadow. That code of 1 probably matches what the editor uses, and I still need to confirm it. The reload may be asynchronous, so I finish with waitFor until the overlay shows the original text.